In the back-button click handler for the group chat screen, the input method service is fetched with a hard-coded "input_method" string literal. A typo there would fail silently, and a reader cannot easily tell which framework service is meant. The lookup should use Android's named constant instead.

In ClickHandler2's onClick switch, case 26 casts target to UserGroupChatFragment and hides the soft keyboard before calling activity.onBackPressed(). It gets the InputMethodManager through getSystemService("input_method"). The string matches the value of Context.INPUT_METHOD_SERVICE, so behavior is correct today. The issue is readability and keeping to the platform contract: a raw literal is not checked against the framework and hides intent from lint and from readers.

The fix is to use Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. Because the constant resolves to the same string, runtime behavior does not change. The keyboard is still hidden using view.getWindowToken() with flag 0, and back navigation follows as before. Other cases in this switch probably have similar literals and are worth a look later, but I'm keeping this change to the one spot. No new test logic is needed. At most, a check that tapping back in the group chat dismisses the keyboard and navigates back would confirm nothing regressed.